LibraryTab types its tab creator as `qn.a_2`, a type whose meaning is unclear from its name. Callers and readers cannot tell what the creator is. It should be exposed as the standard Kotlin no-argument function type, so the tab's creator reads and links the same as other zero-argument callbacks across the app.

Right now LibraryTab stores its creator in a field of type `a_2` imported from `qn`, and `getCreator()` returns that type. The constructor, though, takes an `ObjectFactory` and assigns it to that field. Elsewhere the same zero-argument callback role is being moved to `kotlin.jvm.functions.Function0`, from `qn.a_2` as well as from other `Function0` imports. Examples are ExploreTab, the retry handlers in ResultDispatcher and PublisherClickListener, and ExploreDetailViewModel's `onError` callback. So the unclear `qn.a_2` is really the plain no-arg function type. I swap the import and retype both the field and the getter's return as `Function0`.

I keep the raw `Function0` rather than adding type parameters, to match how the other callers declare it. Every caller of `getCreator()` needs to be checked so it expects `Function0`. `ObjectFactory` also needs to be assignable to `Function0`, which probably holds since ExploreTab follows the same pattern. A compile of the whole project is the main check. A small test could confirm that each LibraryTab's creator invokes and returns a non-null page.